The settings screen code is hard to read because of names that say nothing. The shared-preferences handle is called `sss` in both the place that loads the saved photo settings and the place that saves them when OK is pressed, and the click handler's parameter is `arg0`. The screen that applies these settings and the database helper have the same kind of names. I want descriptive names throughout so the code is easier to follow and maintain. Nothing should change for users, and settings they have already saved must still load exactly as before.

In this activity, `refresh()` opens the "photosetting" preferences into a local named `sss`. It reads size, colors, aadress, time and the three set flags, using the defaults documented in the comment above it. The OK branch opens the same file under the same name, gets an editor from it and writes the values back. `onClick` takes its view as `arg0`. None of these names tells a reader what the object is, and the same pattern repeats in the processing screen. I'm renaming the preferences local to `preferences` and the click parameter to `v`, which is the usual Android name for a listener's view.

This is a rename only. I'm keeping the preference file name "photosetting" and every key string as it is, including the oddly spelled "aadress". Those strings are what is stored on the device, and the comment in the save path notes they must match the keys read in `refresh()`. Correcting the spelling would orphan values users have already saved, so it is out of scope. I'm also leaving the order of statements in the save branch alone. It still reads the three stored flags before writing the checkbox states, and mixing a logic change into a naming pass would make the pass harder to review.

The other files need the same treatment so the naming stays consistent. The processing activity uses the same `sss` and `arg0` names, and its speech listener still has `arg0`/`arg1` parameters. Its location helper is named `getLocation2`, and both calls to it have to follow if it is renamed. In the database helper, `Record` objects are held in locals called `article`, and the lookup method is `selectArticle`. Renaming that method to `selectRecord` means every caller has to be updated, and a project-wide search should confirm none are left.

Because behaviour stays the same, the existing tests should pass unchanged apart from the renamed method. The test for the earliest matching record, or an empty record when nothing matches, should call `selectRecord` and keep its assertions. For the settings screen, I would want to check that values saved before the rename still load with the same defaults.